Submitting a search with the keyboard's search key behaves differently from tapping the 搜索 button. It neither saves the term to the search history nor hides the history list. Both ways of searching should record the term and hide the history, so the history stays consistent however the user searches.

In SearchFragment, the editor-action handler reads the text from searchEdit, sets touTiaoid from the query's hashCode and calls inirLoad. It skips LoginUtils.enterSearch and never sets searchFirst to GONE. The button and history paths do both, and a comment there says outright that the editor action is the exception. I'll have the editor-action branch call enterSearch and hide searchFirst in the same order the other paths use, and update that comment. An empty query still reaches enterSearch and is sent as a real search, since its hash is not 1. I'm not changing that here.

In ListsTest, the history test types two words and submits both with the button. I'll submit the first with button_search and the second by calling onEditorAction with IME_ACTION_SEARCH on edit_search, then idle. The existing assertion that the history reads "AI", "的" then pins that the editor action also saves its term.